In the KOTH edit menu, the capture-time button closes the inventory and asks for a number in chat, but nothing reads the reply, so the capture time can't be changed from the GUI. Typing a positive number should update and save the KOTH's capture time and reopen the edit menu. Bad input should change nothing.

Right now the capture-time button's consumer in KothEditGUI closes the inventory and sends "§aType new capture time in seconds in chat:", then does nothing. The old comment says as much: it prints the prompt and doesn't read the reply. The GUI manager is gaining a prompt mechanism that routes a player's next chat line to a consumer. Its contract is that an answer throwing NumberFormatException is refused with a message and must have changed nothing. So I hand it a consumer that parses the reply with Integer.parseInt. I also want to reject zero and negatives. Rather than invent a separate error path, I throw NumberFormatException for seconds <= 0, so the manager's existing refusal covers it.

The order matters. I parse and validate first, and only then call koth.setCaptureTime, saveKoth, and reopen a fresh KothEditGUI. That way a refused reply leaves the KOTH untouched.

The XMaterial import moves to com.cryptomorin.xseries, and the reward editor gets the same treatment, so the build setup probably needs a look. A test should check that a positive number is saved and the menu reopens, and that "0", "-5" and "abc" are refused with the capture time unchanged and nothing saved.